The single-subscription screen still overrides methods with short, unclear names (c, e0) and calls helpers like m(true) and o() instead of the standard Fragment lifecycle and context methods. It also injects itself through an unnamed graph entry, uses the older AppUtils helper, and hands item views an item listener rather than the navigation object that the sibling subscriptions list uses. The screen should follow the real Fragment lifecycle, so its title, options menu and presenter setup run when expected. It should also match the rest of the fragments and stay readable and maintainable.

Right now the fragment overrides c(Bundle) to call m(true) and set the title, and e0() to pass subscriptionId to the presenter before calling super. setSubscriptions builds a SubscriptionsItemView from o() and binds it with itemListener. onAttach injects via TinychatApplication.graph.a(this), and onCreateView looks up the container through AppUtils.findView. These names say nothing about when the code runs. If the base class exposes the standard callbacks, the overrides probably never fire, which means no options menu, no title and no id reaching the presenter.

I am renaming each override to the lifecycle callback it belongs to: c becomes onCreate with setHasOptionsMenu(true), e0 becomes onResume, and o() becomes getContext(). Ordering inside onResume stays the same: presenter.setTitle(subscriptionId) runs before super.onResume(). The sibling SubscriptionsFragment and the sign-in and sign-up fragments are getting the same treatment in parallel. For consistency I am also moving to the $ helper for findView and to an explicitly named injection method, injectSubscriptionFragment, paired with injectSubscriptionsFragment for the list screen. Items get bound with router instead of itemListener, matching the list screen. A local rename would only make one file look different from the others, so I am not doing it that way.

Other work follows from this. The graph component needs the named injection methods. The base fragment needs to provide router. SubscriptionsItemView.bind has to accept it, which I still need to confirm. The comment in onResume still says super.e0(), so it should be updated to match. For tests, I want to pin down three things. First, that creating the fragment through newInstance enables the options menu and sets the "Upgrade Tinychat" title. Second, that on resume the presenter receives the id before the superclass resume runs, and receives null when the fragment was built without newInstance. Third, that setSubscriptions adds one bound item to the container per call.